The desktop app's brand colours are written out as raw hex literals wherever they are used. The update banner repeats the navy value in three places and also carries its own light gold, and the checkout loading page does the same. The palette should be defined once and referenced by name, so the banner and other screens stay consistent and any later colour change only needs to be made in one place.

Right now UpdateBanner builds a shared bannerModifier with a hard-coded light gold background, Color(0xFFEAD7BA). The install-status text, the update_ready text and the install button's container colour each repeat Color(0xFF102A4D) separately. The checkout loading page uses the same navy in several Text calls and as a button's content colour. None of this is broken, but one shade is copied across files, and a small edit in one place would quietly make the screens drift apart. I'm pointing these call sites at the shared Brand object in com.evvino.desktop.ui, using Brand.navy for the navy and Brand.goldLight for the banner background. I'm assuming Brand exposes exactly those values; I still need to check that it does. Any other colours defined there should probably be checked too.

This change does not touch Color.White on the banner button, the checkout button's Color(0xFFE0A62E) container, or the layout. The banner's control flow also stays the same: when an install status is set, it still returns early and hides the offer. Because the substitution should not change anything visible, a screenshot or colour assertion on the banner in both states, and on the checkout page, should confirm that the rendered colours match the old hex values exactly.